The Robolectric tests that extend the shared app driver run in a single JVM, so the MainUserInfo singleton loaded by one test is still there in the next. Tests leak state into each other, and none can simulate a fresh app start. Each test should begin, like a new process, with no user info loaded.

Right now AppDriver only holds the activity and helpers like idle(). Nothing clears MainUserInfo between tests, and the JVM is reused, so its static INSTANCE keeps whatever an earlier test or launch put there. That makes tests depend on their order. It also stops a test from checking what happens on restart, such as saving the language as "EN" and then relaunching to see English chosen. I want a JUnit @Before in AppDriver that sets INSTANCE back to null, so every subclass starts clean. Tests can also call the same method mid-test to simulate a restart.

I'm using reflection on the private field so MainUserInfo needs no test-only reset method. The catch is that it depends on the field being named INSTANCE and being non-final, which I still need to check. Persisted user data on disk is left alone. That is what a restart should still see. A test should save the language, reset, relaunch and assert the locale follows.